The static copyWith helper on ReaderAiUiState is hard to read and maintain. Its parameters and locals are named l, arrayList, str, z, str2, list, str3 and i, and values like l2, list2 and str4 hide which field of the state each one is. The doc comment even has to explain the bitmask in terms of "i". I want the method to read clearly, with parameters and locals named after the state fields they carry. Its behaviour must not change at all: same signature shape, same keep-bit semantics, same null checks, same constructed result.

Right now copyWith takes the source state, a value for each of conversationId, messages, streamingText, isStreaming, toolStatus, executionSteps and error, and an int mask. Each bit (2, 4, 8, 16, 32, 64, 128) decides whether the source's value is kept or the argument is used. request always comes from the source. The method then calls getClass on the source, the chosen messages list and the chosen executionSteps list as null checks, and builds a new ReaderAiUiState. All of that is correct. The problem is the names. With l, str2, list3 and i, you have to count positions against the constructor to see which field is which, and mixing up str5 and str6 would go unnoticed.

I plan a pure rename. The parameters become source, conversationId, messages, streamingText, isStreaming, toolStatus, executionSteps, error and keepMask. The locals become request plus a newX form for each resolved value, so they cannot be confused with the arguments they may replace. I also update the doc comment to say keepMask instead of i. I could restructure the method, for example with a builder or boolean flags instead of the mask, but callers probably pass literal masks. Changing the signature would touch every call site and risk changing behaviour, so I keep the parameter types, order and the int mask exactly as they are.

Some subtle points have to survive the rename. The null checks must stay in the same order and on the same values: source first, then the resolved messages and executionSteps lists, not the raw arguments. Otherwise a null argument that the mask ignores would start to throw. The messages parameter stays typed ArrayList while the local is List, as now. Renaming parameters does not affect Java callers, so no other file needs to change.

A test should pin down the mask behaviour, since nothing else is meant to change. With keepMask 6, conversationId and messages come from the source and everything else comes from the arguments. request always comes from the source. A null messages argument does not throw when bit 4 is set, and does throw NullPointerException when it is not.